The test helper that waits for the first row of a list in the custom-notices screen test forces its own measure and layout of the RecyclerView at a fixed size. It should instead let the main looper advance normally, so rows appear the way the real window would lay them out.

Right now firstRow loops up to 1500 times while the adapter is null or position 0 has no view holder. Each pass sleeps 10 ms, idles the main looper, then calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) by hand. That manual layout is a workaround. It fixes the list at a size of its own choosing and lays it out apart from the activity's window, so the test checks something the app never does. I would rather advance the paused looper's clock with idleFor(Duration.ofMillis(20)). That runs posted work and also lets frame callbacks fire, so the window performs its own traversal and the RecyclerView lays out its rows. This needs a java.time.Duration import.

The shared AccountScreens.idle now delegates to NoticeScreens.idle, which is probably a frame-advancing idle as well. It is worth checking that the two helpers agree. The 1500-iteration bound and the null check stay the same, so a list that never fills still ends with an NPE on itemView rather than a hang. A test should pin down that the first row's view holder appears without any forced layout.